Audio playback through AudioPlayManager leaks and misbehaves when tracks change. Each call to play leaves the previous MediaPlayer unreleased. Each playback also starts a once-a-second progress ticker that is never stopped, so the tickers pile up across plays and keep running after stop. Those ticks also query the player off the main thread, where it may already be stopped or released. Starting a new track or stopping should fully tear down the old playback and its progress reporting, so callers get progress only for the current track and no stale callbacks.

Right now play calls pause(), then overwrites the player field with a new MediaPlayer without releasing the old one. In onPrepared, Observable.interval(0, 1000, ms) is subscribed and the Subscription is thrown away. Nothing can cancel it. Every play adds another ticker, and stop() only stops and releases the player. The filter lambdas read player.isPlaying(), getCurrentPosition() and getDuration() on the interval's background scheduler, because observeOn(mainThread) sits after them. That means the MediaPlayer is touched from another thread while play or stop may be releasing it. onPrepared also reads the player field rather than its mp argument. If play runs again before preparation finishes, the callback seeks, starts and reports the duration of whatever player the field holds by then.

I keep a single progressSubscription field, since only one playback is ever active. I unsubscribe it in both play and stop, and release the old player in play before replacing it. I move observeOn(AndroidSchedulers.mainThread()) ahead of the filters so the player checks run on the main thread, which is probably where play and stop are called. That should be confirmed. Inside onPrepared I use mp for seekTo, start and getDuration, so the prepared instance is the one driven. A CompositeSubscription or takeUntil would also work, but one field is enough here. The filters still read the field on purpose, so they drop ticks when it is null.

The same AudioPlayManager exists as a second copy elsewhere in the project and needs the identical change. A test should pin down three things. Two consecutive plays leave one live ticker. The first player is released. After stop, no further progress callbacks arrive.